On the cooperation detail screen of a work check, the contact row with the phone icon never shows, even when the cooperating person has a name. The screen can also crash when the cooperation data is missing. The contact row should appear and respond to taps whenever a contact person exists.

Right now the fragment hides ll_contact when schemeCoopBean.getCoopPersonName() is null, which is correct. But the else branch of the next check, the case where a name does exist, also calls ll_contact.setVisibility(View.GONE) before it attaches the click listener to iv_contacts_phone. So the row is hidden in both cases and the listener sits on a view nobody can see. Both checks also call getCoopPersonName() on schemeCoopBean without guarding against null, so a missing bean throws. I'll drop the stray hide from the else branch, so the listener is only attached when the row stays visible.

I'll also null-guard both checks instead of restructuring the method, to keep the change small. With a null bean, the second check skips the listener. The first check, as I'm guarding it, does not hide the row for a null bean. Earlier code in the method may already hide it in that case, but I still need to check. Tests should cover three cases: a bean with a name shows the row and the listener works, a null name hides the row, and a null bean does not crash.